The code is full of redundant casts that now draw lint and IDE warnings: on findViewById results, on already-typed list elements and on Parcelable extras, plus "? true : false" ternaries. This noise hides real warnings. Tidy it without changing behaviour.

In the share dialog's row view code, each of the three child views (the row layout, the icon and the service label) is fetched with an explicit cast, for example (RelativeLayout), (ImageView) and (TextView) wrapped around findViewById. On current SDKs findViewById is generic and infers its return type from the variable it is assigned to. That makes these casts redundant, and the tooling flags them. The same pattern appears across the other activities. There are also a few related spots: casting a list element that already has the right type, casting to Parcelable in putExtra, and the "equals(...) ? true : false" form, which can just be the boolean expression.

I am dropping the casts instead of suppressing the warnings, because the inferred type is the same one the cast asserted. If an ID ever points at the wrong view type, it still fails with a ClassCastException at the assignment. Nothing else in the row setup changes. The icon and title binding stay as they are. In Bulletins, the Parcelable import becomes unused once its cast goes, so that import goes too. The project probably needs a compileSdk recent enough for the generic findViewById, which I should confirm. No new test is needed. Building and checking that the share dialog rows still render is enough.